The event detail screen wires its LiveData observers, event-bus subscriptions, link handling and translation callback through helper classes with meaningless numbered names such as EventDetailFragmentAddObservers3, RegisterEvent7 and EventDetailFragmentHandleTranslation11. Nobody reading the fragment can tell which helper handles loading, RSVP status, organizers, shares or translation results without opening each file. Give each of these helpers a name that says what it handles, and update the fragment to match, so the code can be read and maintained. Runtime behaviour must not change.

In onViewCreated-style setup, the fragment stores the contentId from the arguments on content and viewModel. It then observes loading, detail, rsvpStatus and organizers through FunctionObserver wrappers, which take a helper instance and an integer (2, 3, 4, 8). It builds an openLink callable that the site, category and author header views use. On the event bus it subscribes to ButtonStateEvent, ContentEvent and ContentShareEvent. In translate(), it calls a translation helper either straight away with cached titles and details or from the viewModel.translate callback. Each helper is a separate class, and its name is only a method-derived prefix plus a number. The number tells a reader nothing about what the helper does.

The fix is a rename only. I pick each name from the helper's own signature and contents. AddObservers2 takes Boolean? and toggles progress, so it becomes the loading observer. AddObservers3 binds ContentDetailData?, so it becomes the content detail observer. AddObservers4 takes a status String, so RSVP status. AddObservers8 takes List<ListOfOrganizer>, so organizers. AddObservers7 takes ContentLinkData?, so the content link handler. RegisterEvent5, 7 and 9 take ContentEvent, ButtonStateEvent and ContentShareEvent respectively, and HandleTranslation11 takes the translated list. I keep the EventDetailFragment prefix on all of them so they sort next to the fragment in the package.

I could fold these helpers back into lambdas inside the fragment. That would change class identity, and it would also change the share handler's lazily created Handler, which now lives per instance. It would also mix a refactor into what should be a pure rename. The FunctionObserver integer arguments stay exactly as they are. I don't know what the wrapper does with them, so changing them is out of scope.

Some behaviour has to stay exactly as it is. The ButtonStateEvent handler compares contentId case-sensitively, and the ContentEvent handler matches ignoring case, with a null contentId never matching. The loading observer throws on a null value. The detail observer ignores null data. The bus subscriptions still construct a new handler per event for the button-state and content events, while onShare is created once and reused, so the share handler's lazy Handler persists across events. The translate() path still passes the targetLangCode map. I won't touch any of these semantics.

Beyond this fragment, each helper's class declaration and file name have to change together. Several of them are internal, and none are referenced elsewhere as far as I know. I still need to search the project for any other use of the old names, including proguard/keep rules or reflection that could refer to class names, and update or check them.

Tests should confirm nothing behavioural shifted. Toggling loading shows and hides the progress view. Detail emissions populate the header, and a null emission leaves the engagement bar unchanged. RSVP status and organizers render. Tapping site, category and author opens the right link type. Bus events for a matching contentId update the buttons and content, and non-matching ones do nothing. Translating twice to the same language takes the cached path without calling viewModel.translate again.